Several home-screen behaviours for drivers are wrong or go unchecked, and I want them fixed and covered. If the phone has no location fix yet when Home opens, the screen loads and reports a position anyway, when it should wait for the first real fix. Location tracking should keep updating the stored position after the driver leaves the app and returns, so a shared "follow my ride" link points to where the driver is now. The peak-area outline should trace its edge along parallels and meridians instead of cutting across. A repeated low-balance alert should replace the earlier one rather than pile up.

The Home tests always start from a device that already has a fix. The `device` helper turns both providers on and always simulates a GPS location at the latitude it is given, 24.7 by default, with longitude 46.7. `start` then waits until `peakTime` is non-empty, `loadOnResume` is true and availability is set. Nothing exercises a device with no fix. The tracking test stops once the service is STARTED, and the share link it checks still carries 24.7. The peak-area test only counts `addPolygon` calls. The charge test expects exactly one dialog with `btnCharge`.

The no-fix problem sits in the background-location base activity. When `lastLocation` came back null, it started the fresh-fix fallback and then fell straight through to `onGettingLocationResult`, reporting whatever `SharedPrefManager` held at that moment. Home therefore went on to load and report before any real position existed. The fix reports from `gotLocation` once the fresh fix lands and returns early from the null branch. The same files stop caching `isGPSEnabled` through `lazy`, so a GPS toggle made after the first read is seen on resume. The test has to prove the wait actually happens.

To reach that case I make `lat` nullable in `device`: the providers are still enabled, but no location is simulated. I prefer this to withholding permission, because that sends the code down the failure path, which is a different situation. `start` gets a `fix` flag, true by default. It passes null through to `device` and skips the readiness wait, since on that path `loadOnResume` should not become true until a fix arrives. The new test idles the main looper for two seconds, asserts `loadOnResume` is still false, then simulates 24.76. It waits for the screen to load and for the backend to hold locations. The key assertion is that the distinct reported latitudes are exactly 24.76, so no default or stale value slipped out before the fix.

For tracking across a return to the app, I drive the controller through pause, stop, restart and resume. I then move the device to 24.77 and then 24.78, waiting each time until the stored "lat" preference matches. The share link must then read 24.78,46.7. This pins down that updates keep flowing and that the link uses the latest position rather than the first one.

For the peak area, I assert that every consecutive pair of polygon points shares either latitude or longitude. That catches corners emitted in an order that draws diagonals. It does not check the closing edge from the last point back to the first, which I accept for now. It relies on `AppTestSupport.polygons` recording what the map receives, and I still need to confirm that recording is in place.

For the low-balance alert, I turn `setShowAdd` on and pause and resume, which makes the alert get fetched again. I then wait until two charge dialogs have been shown and require that exactly one is still showing. The replaced one must be dismissed, not just covered. The title and recharge-button checks then run against the showing dialog. `backend.locations` used by the no-fix test is another helper I need to check exists.